On the unpaid-orders screen, once a payment succeeds, the refreshed list can come back wrong. It may show only a later page, or it may keep the order that was just paid. After any payment the list should reload from the first page. The success dialog should also stop crashing when no pay dialog was ever opened.

In NoPayActivity there are three places that react to a payment: the PayDialogFragment listener, the payment-result handling that ends in reqData(), and the PaySuccessEvent subscriber. All of them call reqData() with whatever page `req` currently holds. If the user has scrolled and loaded more, `req.pageNum` is probably past 1, so the refresh fetches that later page and not a clean list. Resetting `req.pageNum = 1` just before each of those reqData() calls fixes this. I'd rather do that than move the reset into reqData() itself, because reqData() is probably also what load-more calls, and it must keep the page it is on.

showSuccessDialog() checks `mPayDialog != null`, but mPayDialog is lateinit. Reading it before it has been assigned throws rather than giving null, for example when success arrives before the user has ever opened the pay dialog. Checking `this::mPayDialog.isInitialized` avoids that. A test should page forward, complete a payment through each path, and assert the request uses page 1. It should also call showSuccessDialog without having opened the pay dialog and confirm nothing throws.